When a player feeds a scene resident, the resident pays CreditPoint based on the food's saturation. That saturation value is fractional and gets truncated, so most foods probably pay nothing. The payout should equal the food's nutrition value, so feeding a resident reliably earns credits.

Today the interaction in SceneResidentEntity builds a CreditPoint ItemStack sized by foodProperties.m_38745_(), cast to int, and adds it to the player's inventory. The method name is unclear, but the related test calls it saturation. Saturation modifiers are floats that are typically below one, so the cast most likely truncates to 0. That gives an empty stack, meaning the player is probably paid nothing for most foods. The nutrition accessor, m_38744_(), already returns a whole number, so I can pass it straight to the ItemStack without a cast. I'll also update the comment to say the payout is nutrition.

I'm keeping the existing comment's note that a value of 0 still produces an empty stack, since that behaviour stays the same. The rest of the interaction is left alone, including the InteractionResult return. The related test gets renamed to say nutrition instead of saturation. It should assert that the number of credits in the player's inventory equals the given food's nutrition. I'd use a food whose nutrition differs clearly from its truncated saturation, so a regression would show up.